Sending a "set channel info" command whose channel list failed to load should carry the network error inside the intent extra and come back equal on the service side. Failed loads need to reach the player service with their error, not get lost.

Right now IoError's `$cachedSerializer$delegate` is a lazy built with LazyThreadSafetyMode.PUBLICATION around an `ErrorSerializerProvider(29)`, and NetworkError's `lazySerializer` does the same with `ErrorSerializerProvider(28)`. The service command serializer depends on these lazies to handle the error hierarchy, and I'm moving all of them onto one provider type, `app.content.DefaultValueProvider`, selected by an int index. PlayerServiceKt's `cache` also switches from an inline lambda to `DefaultValueProvider(16)`. The indices 28 and 29 must match the branches that build the NetworkError and IoError serializers. Before relying on it I should check that `DefaultValueProvider` really maps those numbers that way.

I keep PUBLICATION and the lazy wrapper exactly as they are and change only the provider. A test should send a SetChannelInfo wrapping an ErrorResult through `commandIntent`, read back the "serviceState" bytes, and assert equality. It should cover both the singleton NetworkErrorObject and an UnknownNetworkError that carries a code and message.